The dialog view-binding classes, RewardDialog's among them, call into a `unnamed` package for their view lookups and click listeners (`unnamed.ViewBinder`, `unnamed.ClickHandler`). The rest of each class already uses Butter Knife's `Unbinder`. This ties the bindings to helpers that sit apart from the library they are written against. I want every binding class to get its view-finding, casting and click-listener support from Butter Knife itself, with the same behaviour as now. The close, set-count and reward clicks must still reach the dialog's onClick, and a missing view id must still fail at bind time.

RewardDialog_ViewBinding's constructor takes the target dialog and a source view and looks up each bound view by id. For the three clickable views (ib_close, tv_set_count, btn_reward) it calls `ViewBinder.findRequiredView`, casts the result with `ViewBinder.castView` into the typed field, keeps the raw view in viewClose, viewSetCount or viewReward, and sets an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick(view)`. The display and input views (tv_random_coin, layout_random_coin, et_custom_coin) get only `ViewBinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, yet the helpers come from a package called `unnamed`. The reason for that name is unclear, and it leaves the binding only half on Butter Knife.

Butter Knife ships exactly these helpers. `butterknife.internal.Utils` provides findRequiredView, castView and findRequiredViewAsType. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The call shapes here already match them: same argument order, the "field 'x' and method 'onClick'" description strings, and the class literal for the cast. So I only need to swap the two imports and the qualifiers. The ids, field names, description strings and the onClick forwarding all stay as they are. I am not rewriting the bindings by hand, for example with findViewById and plain OnClickListener, because that would lose the descriptive bind-time failures and break from the Butter Knife pattern the rest of the class follows.

I should check that the behaviour actually matches. Butter Knife's listener debounces: after one click it ignores further clicks until the next frame. That is probably what ClickHandler did as well, given the doClick naming, but I should confirm it. If ClickHandler did not debounce, fast double taps on the reward button would change behaviour. That would most likely be a welcome change, since it stops a double reward submit, but it still needs a look. I also need `Utils.findRequiredView` to throw when an id is missing, so a bad layout still fails when the dialog is bound rather than on the first click.

The same substitution is needed in every sibling binding: WriteDialog, RemarkDialog, VoiceLuckyDialog and the rest that import from `unnamed`. Once none of them do, the `unnamed` classes can probably be dropped, and I should search the project for any remaining references first. The build also needs Butter Knife's runtime on the classpath. It already must be, since `Unbinder` is imported, but the internal package belongs to that same artifact, so I should confirm the version exposes these names.

For tests, I would inflate each dialog's layout and bind it. Every typed field should be non-null and of the declared class. A click on ib_close, tv_set_count and btn_reward should each call onClick once with that view. Two clicks posted within the same frame should produce a single onClick. A layout missing btn_reward should throw during binding, with a message naming mBtnReward.